AvisoseSocialJob creates a fresh set of eSocial warnings every time it runs, even when it already ran earlier the same day. Users then see the same warning repeated. A second run on the same day should add no new warnings and still report success.

In AvisoseSocialHelper, the check that decides whether warnings should be generated reads the timestamp of the last run. It compares that day (through TimeUtils.formataDDMMYY) with today's day. When they match it returns true, and it also returns true otherwise, so the guard never blocks anything and each run inserts its warnings again. The fix is to return false when the last run is from today. That keeps the existing query and date comparison and only makes the result mean something. When there is no row or the timestamp is null, the check still returns true, so a first run behaves as before. I prefer this to de-duplicating each inserted warning, because the helper already has a place to decide once per day.

While in the helper, I also fix several filters that never match as intended. On Oracle, nvl(NROCNH, '') <> '' is never true. The S-2200 check is limited to company 3. The TPAMB = '' comparisons inside the NOT EXISTS subqueries need to compare against 'P'. The test runs the job once and counts the TFPDPT rows of TIPO 'S' whose description matches the seeded employee, and asserts the count is not zero. It then runs the job again, expects status "1", and asserts the count is unchanged.